The generated-style binding classes, OrderSummaryBinding among them, put an explicit cast on every call to ViewBindings.findChildViewById, such as (Button) or (TextView), even though each result goes straight into a variable of that type. The casts are noise, they draw redundant-cast warnings, and they make the many bind methods harder to read and keep consistent. The binding classes should read without these casts. Behaviour must not change: the same ids are looked up in the same order, a missing view still ends the lookup, and a view of the wrong type still fails as it does today.

In OrderSummaryBinding's bind method, each id is looked up inside the missingId block in a fixed order: the primary and secondary buttons, the icon, then the first through fourth texts and the shared caption id bound as fifthText. Each result is cast to its declared type and checked for null, and a null breaks out of the block. The cast repeats the declared type of the local. The helper's signature still needs a check, but if it is generic over the view type, inference from the assignment target already gives the right type, so the explicit cast is redundant.

I am dropping the casts rather than changing the locals to View or adding a wrapper per type. Widening the locals would push casts further down into the constructor call. A wrapper would add surface for no gain. The same mechanical edit applies across the other binding classes that follow this pattern, such as ItemActionBinding, ScreenWithTopBarBinding, CardBinding2, FrameImageBinding and ScrollButtonBinding, so they stay uniform.

The main edge case is the wrong-type failure that the comments rely on. One example is the shared caption id, which must be a TextView in every layout that binds it. Another is the ImageButton versus Button distinction in ItemActionBinding. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view should still throw ClassCastException in bind, at the same lookup. The null checks and the order of lookups stay as they are, so the id reported for a missing view is unchanged. Tests should pin three things: a correct layout still binds every field, a layout missing one id still reports that id, and a view of the wrong type under an id still fails during bind.